The client GUI tests each carry their own copy of the same plumbing. They find the logon window by searching for a password field, type a user and password, and press OK. They find dialogs by title. They install an ad hoc SecurityManager so that a System.exit from the client can be seen and does not kill the JVM. The workflow editor standalone test is one such copy. The copies drift apart and bloat every test, and each test has to be fixed on its own when the logon or exit handling changes. Tests should share one session helper so they say only what they check.

WorkflowEditorStandaloneTest starts a PortalServer and points the client at it. It then launches WorkflowEditor.main on its own thread. Before that it installs an anonymous SecurityManager that allows every permission, records the status in checkExit and throws. The body runs in a try/finally that sets the manager back to null. The test waits for any window holding a JPasswordField. For each user, first "oper" and then "sysadmin", it fills the plain JTextField and the password field through SwingUtilities.invokeAndWait and clicks OK. After the oper attempt it sleeps 1500 ms, asserts the logon window is still showing, and asserts that no Dialog titled "Workflows" exists. It then opens the editor, checks the policy table, clicks Cancel and waits for an exit status. Finally it asserts that the status is 0.

The other tests already import from ClientSession, so that is where the shared pieces belong. I want four helpers on it. The first is logonWindow, a lookup that returns the window with a password field, or null. The second is logOn(window, user, password), which fills and submits the logon. The third is titled(name), a Dialog title predicate. The fourth is catchingExit(exit, body), which owns the install-and-restore of the security manager and returns what the body returns. With that last one the test cannot forget the finally, and the body can end by returning the waitFor on the exit array. The no-argument ClientSession.logOn that TakeActionTest uses logs on as sysadmin and waits for the workspace. It does not fit here, because this test has to drive two attempts against the same logon window, and the first one must fail.

The edge cases carry over. After the refused oper logon the window must stay open and be reused, so logOn(window, ...) must not wait for the window to close. The exit capture must still let the test thread finish after the editor calls exit. That depends on catchingExit storing the status before it throws, and on restoring a null security manager even when an assertion fails inside the body. I also need to keep the filling on the event thread and the OK click, as the inline code does now. The find import from ClientRun, the Swing field imports, SwingUtilities and Permission all go away in this file. The ClientRun imports for button, click, dialog, named, waitFor and window stay.

The test should still pin down the same behaviour. The oper credentials are rejected with the logon window kept visible and no Workflows dialog shown. The sysadmin credentials open the editor with a single Cpu_Watch policy. Cancel ends the program with exit status 0.